Across the app, views are looked up with findViewById and then explicitly cast to their concrete types, for example RecyclerView, EditText or TextView. The casts are noise: they clutter setup code and lint flags them as redundant. Every such lookup, including those in TagEditFragment's initViews, should read cleanly without the casts, and behaviour must not change.

In TagEditFragment.initViews, the local RecyclerView, desEditText, typeView, priorityPickView and priorityView are each fetched with viewGroup.findViewById followed by a cast to RecyclerView, EditText, TagTypeView, TagPriorityPickView or TagPriorityView. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The same pattern shows up in KaraokePanelDialog, FragmentRepurchase, TopicFragment, NoticeFragment, FeedMainFragment, SharePopupWindow (including its ShareViewHolder), DiscoveryFragment and FeedLiveActivity, so I'll sweep the whole codebase at once instead of fixing one file.

Removing the cast relies on the generic signature. That needs compileSdk 26 or higher, and I should confirm the build already targets it. Inference only works when there is a concrete target type. Each site here assigns straight to a typed field or local, so nothing becomes ambiguous. Any call site that chains a method directly onto the result would need a type witness or an intermediate variable, so I'll check for those instead of dropping their casts blindly. The runtime check moves from the explicit cast to an implicit one, so a wrong layout type still throws ClassCastException. No behaviour changes, and a clean compile plus existing UI tests should be enough to confirm it.